Layout sizing in the folder view, and in several other launcher screens, is written as bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content". The sizes should say what they mean, so that anyone reading or changing these layouts can see at a glance how each view is sized. The on-screen behaviour must not change.

In FolderView, two layout params objects are built from raw integer literals. One is the RelativeLayout.LayoutParams for contentColumn, built with (-2, -2). It is then aligned to the parent bottom and centred horizontally. The other is the LinearLayout.LayoutParams for circleImageText, built with (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these widths and heights work, but they are opaque. The same pattern appears in SettingsAdapter, AppListDialog, HiddenAppsClickListener and PinEntryView, and probably in other files. So this is a sweep across the codebase rather than a local fix.

I will use the named constants from ViewGroup.LayoutParams. Because MATCH_PARENT and WRAP_CONTENT are the same values, runtime behaviour is identical and nothing else has to change. I am not using the subclass-qualified names (RelativeLayout.LayoutParams.WRAP_CONTENT) here. ViewGroup is already a natural qualifier and resolves to the same constants, and other files in this sweep mix both styles anyway. I still need to check that ViewGroup is imported in FolderView. Explicit pixel sizes, such as widths computed from the screen width, stay as they are. Only the -1 and -2 sentinels become constants. Layout comments that mention "(-2)" should drop the literal too. No test is really needed beyond confirming that the folder dialog lays out as before.